Several places in the downloader activity build booleans in a roundabout way. One pattern is a ternary that returns true or false from a comparison. Another stores a result in a throwaway local only to test it on the next line. This noise makes the socket receive loop and the expiry checks harder to read and review. The code should say the same things directly, with behaviour unchanged.

Both isExpired helpers wrap the comparison nOperationMil < currentTime() in a ternary that returns true or false. hasData does the same with readStream.available() > 0. The comparison already gives the boolean, so the ternary adds nothing. In the receive loop, checkSocket.isConnected() is stored in ret1 and hasData() in flgHasData, and each local is read exactly once. I can return or assign the comparison itself and put the two calls straight into their if conditions. Evaluation order is unchanged: isConnected is checked first, and the loop breaks before hasData runs. The existing comment about isConnected staying true after close still describes the loop. The same tidy-up is going into other classes at the same time: the generic LinkedList, the needless new String, and the for-each over stack traces.

Nothing changes in behaviour, so there are no edge cases to weigh. The equal-time case in isExpired stays not expired, because the comparison is still a strict less-than. hasData still returns false when readStream is null or the socket is not connected, and still catches exceptions. Tests only need to confirm that isExpired treats a time equal to now as not expired and a past time as expired. They should also confirm the receive loop still ends on data, on disconnect, or at the deadline.